Callers of the protobuf parse helpers on ProtoMessage2 and its relatives get back a plain base message and must cast it to the type they asked for. That happens even though the default instance they pass already names that type. In ResultHandler3 every branch casts the parsed Settings2, SessionInfo or Notice before reading its fields, and the same pattern repeats across the codebase. The casts are noise and hide the real types. They also let a cast that does not match the default instance compile silently. Parsed results should come back already typed, so call sites read cleanly and mismatches fail at compile time.

Today each branch of ResultHandler3 takes the byte payload and calls ProtoMessage2.parseFrom with a DEFAULT_INSTANCE and an ExtensionRegistry. It then casts the result to Settings2, SessionInfo or Notice so it can reach defaultValues or timestamps and hand an EntryMap to the listener. The cast is needed only because parseFrom's result is typed as the general message. The concrete type is already fixed by the default instance argument, so the call site repeats information the call already carries. The same happens with parseFromUnchecked, GeneratedMessage.parseFrom, ProtoMessageBase.parseFrom and builder build() results elsewhere.

My plan is to let the parse helpers carry the message type through from the default instance, which probably means giving them a type parameter bound by that argument. Then I strip the casts at call sites. I could leave the signatures alone and merely tidy call sites, but that keeps the unchecked downcast in every caller. Typing the helpers moves the guarantee into one place.

The var declarations here are the real check. With the cast gone, var infers whatever parseFrom returns. So map.defaultValues, session.timestamps and the inline .defaultValues on the Notice result compile only if inference yields the concrete message type. A plain ProtoMessage2 would not compile.

Runtime behaviour should not change. The same bytes are parsed with the same registry, and ProtoParseException is still caught in each branch as before. The existing comment about how parse failures propagate in the different cases stays accurate because the try/catch structure is untouched. Some casts elsewhere, such as the ClientInfoMessage case in ProtoParser, probably still need a look for consistency.

Tests should pin down that each case still delivers the expected entries to its listener for a valid payload. They should also check that a malformed payload still reaches the same exception path as now.